Our UI tests press buttons by looking a view up by id and calling performClick on it directly. That succeeds even when a user could not tap the view, for example when it is hidden or disabled, and a missing id fails only with a bare NullPointerException. Tests should press views only the way a user could, and fail with a clear message otherwise.

Across the ESOP search and urge flows, the sign pages, IM chat, the pickers and the map pages, each test looks a view up with findViewById and calls performClick on whatever comes back. performClick runs the listener whatever state the view is in, so a test can pass by pressing something the page never shows. In the sign settings test the member signs in as a non-administrator, yet the range row is still pressed, and I think that row is only for administrators. If the id is absent from the layout, the failure is a NullPointerException that names neither the id nor the page.

I plan one shared click helper in OfficeSession. It takes the root (an Activity, or a View such as a popup's content view or a list row's parent) plus the id, and fails with a message naming both when the view is missing, not shown or not enabled. A single helper keeps the rule the same everywhere, where separate checks in each test would drift apart. Because the check is stricter, every call site moves to it, and the sign range test must sign in as an administrator, with a comment saying why. A test should show that pressing a hidden view fails and that the usual flows still pass.